Tapping "More" on a store section doesn't keep the user in the store. It fires a generic view intent at the module's server address, so whatever handles that address shows raw list data. From there nothing can be downloaded or used, and nothing returns to the camera. I want "More" to open the store's own screen showing just that section's items, titled with the section name. It should show the usual error view when the server can't be reached and load on a tap. A filter downloaded and used from that list should come back to the camera like one picked from the main store.

Today `StoreNavigator.openDetail` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds the title and starts it for a result. `StoreUrls.buildUrl` makes that URL by putting the `StoreNetUtil.SERVER_PROPERTY` system property in front of "/store/module?key=…" at the moment "More" is tapped. The existing test confirms only that the address serves the right items: it opens the URL with a `Scanner` and checks for "Warm Film" and "Retro Pack" and the absence of "Mono". Nothing in the app renders that list. So there is no item cell to tap, no details screen and no result chain back to the caller.

The store screen already has everything a section list needs: `StorePage` with its adapter, paging, loading and error views, and the click path into `FilterDetailsActivity`. So rather than a new activity, I'll have `openDetail` start `StoreActivity` through the existing `storeIntent(activity, page, entrance)`. It will carry an "extra_module_url" extra and `Intent.EXTRA_TITLE`. `StoreActivity` reads both in `onCreate`. When a module URL is present, it adds a single `StorePage` under the `firstPage` key instead of the five category pages, and sets `selectBanner` to GONE so no tabs appear over a single list. `StorePage` gets a module URL setter. When one is set, its load path calls a new `StoreNetUtil.requestModule` instead of `requestData` with a category id. That request appends "&page=" to the URL, parses categories, and reports the first category's id with the result. An empty or null answer goes through as a failure, so the page's ordinary error view appears.

`buildUrl` should stop baking in the server address and return only the path. If the prefix is fixed when "More" is tapped, an empty property gives a bare path, and a server that starts later would never be reached on retry. I still need to check that `request` resolves a relative path against the current server property on each call. That is what lets a tap on the error view succeed once the server is up.

Some edges need checking. With one page, `setOffscreenPageLimit(contentView.pageSize() - 1)` becomes 0, and I should check that the pager tolerates that. The title shown should be the section's title, not whatever `StoreNavigator.titles` holds for `firstPage`, so I need to check how the title is set on this screen. The banner's click listener is still registered, but a hidden banner shouldn't fire it. Because the list screen is started for a result, the chosen filter's result has to be passed back from the details screen to the list, then from the list to the original store, and on to the camera. I should confirm that `StoreActivity`'s existing result handling forwards it unchanged.

The test replaces the URL fetch with the real flow. It clears the `FilterLocalStore` and `DownloadManager` singletons and the server property, then builds the list activity from the started intent. It waits for the error view (`R.id.v_`) to be visible, starts `LocalServer`, taps the error view, and waits for "Retro Pack". Then it asserts that the title view (`R.id.v6`) reads "New filters", that "Cold Steel" is present and that "Mono" is absent. Next it taps "Warm Film", opens the details screen, and taps `R.id.uj` to download. It waits until `FilterLocalStore` finds the warmfilm package, then taps `R.id.uj` again to use it. It passes the results back through both screens and checks "extra_package_name" on the original store's result.

Loading runs asynchronously, so I'll add a small `await` helper. It checks a condition and, if it isn't met, sleeps 10 ms and idles the main looper for 100 ms, up to 3000 times. A slow load then fails on the following assertions instead of hanging the test.